The JDBC driver's connection tests leave gaps that let regressions slip through. The multi-host test ends its host list with the idle host, so a driver that simply takes the last reachable host would still pass. The bad-options test only checks that malformed log and encryption settings are rejected, never that a valid combination connects. The keepalive test accepts a keepalive at any moment, even one sent right after login. I want these tests tightened so that host selection, acceptance of valid options and keepalive timing are actually verified.

In connectChoosesIdleHost the URL lists a closed port, then busy, then idle, with no '/' after the host list. The comment says every host counts only when parseURL stores hostnum. The test asserts that busy has one session, from the holder connection, so the new connection has to go somewhere else. But idle is the last entry, so a driver that ignores load and takes the last host that answers passes just as well as one that really looks for the idle host. I add busy once more at the end of the list. Then idle is neither the first nor the last host that answers, and only a driver that chooses by load lands on it. The holder connection and the session assertions stay as they are.

connectRejectsBadLogAndEncryptionOptions loops over malformed queries and expects each to fail with "jdbc url error" or "invalid url". A parser that rejects every errorLogInfo value would pass that. After the loop I open a connection with errorLevel=online&errorLogInfo=a,b, which is a well-formed version of the rejected "a," and ",a" cases, and assert that the server sees exactly one session. That connection can throw, so the method now declares SQLException. Checking sessions equal to 1 assumes the loop's failed attempts never open a session, which the test should keep true.

idleConnectionSendsKeepalive waits up to 75 seconds for the keepalive counter to rise and asserts that it did. It never checks when the keepalive came. A driver that sends one immediately, or on every short tick, still passes. I record the time right after login and use it both for the waiting limit and for a new lower bound: at least 45 seconds must pass before the counter rises. The rule is that no keepalive goes out while a message was sent in the last 60 seconds. I use 45 rather than 60 so the test tolerates timer slack and the 500 ms poll interval but still catches early sends. The query that follows still confirms the connection is alive.

No production code changes. These tests only pin down behaviour the driver should already have.